When a page view is refreshed, for example a spine view, its caption views are rebuilt, but the old caption text views and their wrapper layouts stay attached to the page. Each refresh leaves another wrapper behind. A refresh should replace the existing caption wrapper, not add to the pile.

When the existing caption view for a slot is the wrong type for the current mode, the code drops it from `captionViews`. It then nulls `textView`, and with `captionLayoutsEnabled` it also drops it from `captionLayouts`, then nulls `lineLayout` so that fresh ones get built. Nulling the references and clearing the maps does not detach anything from the FrameLayout. The stale text view and its wrapper layout are still children of the page. A new pair is then added next to them, so each refresh that takes this path leaves one more wrapper in the hierarchy. Both branches have this problem, whether or not the expected type is `MyTextView`. The comment about captionViews2 keeping the stale view is a separate issue, and I am not touching it.

The fix is to call `removeView` on `textView` in both branches, and on `lineLayout` as well when layouts are enabled. Removing the parent wrapper would probably drop its child anyway. I still remove the text view explicitly, because in the branch where layouts are off it may sit directly on the page. `removeView` on a view that is not a child, or on null, is probably harmless, but that still needs a look. The other class with the same caption-replacement pattern already removes `captionView` and needs the same `removeView(linearLayout)` added. A test should build a spine page view, count children whose content description is `m_captionWraperView`, refresh twice, and assert the count has not changed.